The test node's UI refresh carries its own inline check for whether it is already on the Swing event dispatch thread, and otherwise blocks until the refresh runs there. Other UI code probably does this the same way through a shared project helper. This node should use that common approach so the threading logic lives in one place.

In TestNode, the refresh Runnable repaints the frame via getFrame().repaint(). It is then dispatched by hand. If SwingUtilities.isEventDispatchThread() is true it runs directly, and otherwise it goes through SwingUtilities.invokeAndWait. The surrounding try/catch logs any Exception and prints its stack trace. The project already has a UI utility, UIUtils in com.dalmedex.icebox.icecore.ui.utils, whose executeInEDTAndWait probably does this same "run now if on the EDT, otherwise invoke and wait" dispatch. Repeating it inline is duplication that can drift. I'll replace the branch with a single call to UIUtils.executeInEDTAndWait(refresh) and drop the SwingUtilities import, which nothing else in the file appears to use.

I still need to check that the helper really runs the task inline on the EDT instead of queueing it. Queueing it and waiting from the EDT would deadlock. I also need to check that it still waits on other threads and does not just post the task. Another thing to look at is whether it lets InterruptedException or InvocationTargetException through or swallows them. If it swallows them, the existing catch no longer logs refresh failures. A test should call the refresh path from both the EDT and a worker thread, and confirm the repaint finishes before the call returns.